Fetching subscription profiles and listing subscription profile names currently swallow any failure. The exception is logged only at debug level and callers get null back. Callers then cannot tell a real error from missing data, and problems go unnoticed in normal logs. Failures should be logged as errors and reported to the caller as a proper metadata enhancement exception.

In MEEntityManager, getSubscriptionProfiles and listSubProfileNames each run a JPQL query inside a try block. The catch block only calls logger.debug with the exception text, so the method returns whatever the local variable holds, which is null. The comments even warn callers to handle null. Any persistence problem therefore disappears unless debug logging is on, and downstream code probably hits a NullPointerException or treats the failure as "no profiles". I want both catch blocks to build a MetadataEnhancementException through the existing fail helper, with a short message ("Unable to get profiles", "Unable to list profile names") and the cause. I log it at error level and throw it. Going through fail probably matches how other methods in this class report errors, so I keep the same style rather than wrapping the exception by hand.

The success path stays the same: results are copied into new lists, and names are still sorted. I also correct the comments so they describe the throw instead of the null return. Because the throw is unchecked or already declared, the method signatures probably need a check, and callers that test for null should be reviewed. A test should make the query fail and assert that a MetadataEnhancementException carrying the cause is thrown, and that normal queries still return the list (sorted, for names).